When a signed-in customer opens the home tab, the order-tracking strip for their latest order (a processing one) does not reliably show how far the order has got. It should highlight only the steps already reached, Ordered and Confirmed, and leave Shipped, Near You, Out for delivery and Delivered unmarked. That way the strip reflects the order's real progress and does not hint at a delivery that hasn't happened.

The home tab shows the latest order, "ORDER ID: 100000102", with a recyclerView_tracking strip. Each row's tv_status carries a label. For this processing order, the rows up to and including Confirmed should use the highlight colour #478C1B, and every later step should keep its default colour. The binding that maps the order's status to a reached index probably colours too many or too few rows. I need to check how the adapter compares each position with the current step, because an off-by-one or a missing reset on recycled views would give exactly this symptom. Any fix belongs in that adapter and the code that feeds it.

The test should sign in as asha, open MainActivity, and find the home view for that order. It should assert both the six labels in order and, row by row, whether the text colour equals #478C1B: true, true, then false for the remaining four. Comparing every row pins down the boundary in both directions, not just that something is marked.